Robolectric gives every test its own Application, but several app singletons keep the first one they were built with. Each test class currently clears its own subset by hand. Connecting to the stub backend should leave every singleton bound to the current test's application, so no test can inherit stale state.

Backend.connect already clears the static Application held by AndroidViewModelFactory. It then sets the base URL and calls ApiClient.rebuildClients, which drops the singletons that hold a client. That probably covers CatalogRepository, GameModuleRepository and EntitlementRepository, which GameDetailScreenTest resets by hand today; I still need to confirm that. The singletons that hold only storage are not rebuilt: AuditApiProvider's storage, InstallRepository, and SessionStorageHolder. ProfileTabsTest clears the first two in @Before and @After. ReviewFixtures clears SessionStorageHolder. Any other test that forgets one of these quietly keeps a previous test's application.

I am moving those three resets into connect. They go next to the factory reset and before the URL is set and the clients are rebuilt, so every test that connects starts clean. That is better than adding the same cleanup to each test. Then I can drop the per-test resets in ProfileTabsTest, ReviewFixtures and GameDetailScreenTest, along with their now-unused imports and the @After. A test should check that a screen or repository used after connect reads its session and install state from the current test's application.